The near-by screen keeps its coordinates swapped: the field named latitude holds the longitude and vice versa. Only that swap, cancelled by the argument order of the API calls, makes requests come out right. Fix this so each field holds what its name says, without changing what the server receives.

Right now the location listener writes location.getLongitude() into activity.latitude and location.getLatitude() into activity.longitude. fetchPage then passes latitude and longitude, in that order, to nearApi.nearHome. So the server gets the longitude value first, and the nearApi methods probably expect longitude before latitude. The two swaps cancel out, but any other code that reads activity.latitude or activity.longitude gets the wrong axis. Fixing the listener alone would flip the order of every request. So I fix the listener and also reorder the arguments in fetchPage and in requestNextPage's refreshHome call, so the server sees the same order as before.

The refreshHome call uses latitude2 and longitude2, not the main fields. I still need to check where those are set. If they are copied from latitude and longitude, the reorder is correct. If they come from elsewhere already correct, it is not. I should also check any other readers of the fields, such as distance or map code, which would now see corrected values. A test should assert that for a known location the fields match their names and the request parameters keep the same longitude-first order.